The native ad adapter still implements the old native ad contract, built on `Ad`, `AdRequest`, `AdListener` and `AdConfig`. The manager now loads and presents ads with `AdRequest2` and listeners typed on `Ad2`, and the rewarded loaders are moving to that contract as well. Native ads should load and bind through the same newer request, listener and config types, so they can be driven by the current manager flow. Loading, rendering and visibility behaviour should stay the same. The comment about how the container's children are replaced should also say accurately what happens.

Today `NativeAdAdapter` implements `NativeAd`. Its `load` and `loadAd` take an `AdRequest` and an `AdListener<Ad>`, and it keeps callbacks in an `AdCallbackHolder<Ad>`. The manager's `loadAd` and `presentAd` now take `AdRequest2` and an `AdListener2<Ad2>`, and its wrapping listener is also an `AdListener2<Ad2>`. The native adapter therefore cannot sit behind that flow. There is also a type problem: `AdMediationUtils.getAdConfig` returns `AdConfig2`, judging by `getConfig` and `getAyyParam`, which return its result as `AdConfig2`. So the `adConfig` field declared as `AdConfig` no longer lines up with what `load` assigns to it.

The plan is to do what the rewarded loaders are doing. The class will implement the newer native contract, `NativeAd2`, and the callback holder becomes `AdCallbackHolder<Ad2>`. The field becomes `AdConfig2`, and both entry points take `AdRequest2` and `AdListener2<Ad2>`. The static references move too: the renderer fallback calls `AdRequest2.createAdSizeConfig(container.getContext(), adSize)`, and the detach listener gets `Ad2.mainHandler`. I could keep the old interface and adapt between the two types at the call site, but that would mean two parallel request types for one ad. The sibling adapters are switching outright, so a clean switch keeps them all consistent. The body logic stays as it is. `loadAd` still returns early when `nativeAd` or `adRequest` is null, or when the renderer comes back null. A renderer on the request still wins over the size chosen in `load`. A non-null `consent` still wins over `muteVideo`.

The old comment above the `personalized` branch claimed that `ViewUtils.replaceChildren` adds `mediationView` itself, and that a parent check afterwards prevents a second add. The code further below, after `prepareView`, adds `mediationView` explicitly, so I am rewording the comment: the other children are removed, and `mediationView` is added below. I still need to read `replaceChildren` to confirm it does not insert the view itself. If it does, the later add would hit a view that already has a parent.

What else needs touching: other implementers and callers of the old `NativeAd`, `AdListener<Ad>` and `AdRequest` types probably need the same move, and any factory that instantiates this adapter by its interface needs a look. Tests should pin down a few things. Both entry points should accept `AdRequest2` and `AdListener2<Ad2>`. `load` should store the `AdConfig2` read from the params. `loadAd` should do nothing when the request is null. Without a request renderer, the size from `load` should be used. A null consent should fall back to `muteVideo`. Finally, a personalized request should leave the container with exactly one child, and that child should be `mediationView`.